The form cell binding does not agree with its base binding class on what the bound model field is called. Its `setModel`, its bind pass and its two text-change listeners all use a different name from the one other code reads. The binding should compile again, and the model it is given must be the same one its listeners and the shared form listeners see. Otherwise two-way text editing into the model breaks.

Right now `setModel` in CellFormBindingImpl2 stores the model in `this.model`, and `executeBindings` reads `this.model`. The inverse listeners for `label` and `input` also read `model` before pushing text into `vm.cards.M` and `vm.v`. The shared listeners, AutoCompleteTextListener and FormTextListener, are being moved to read `binding.mModel`. So the form binding base probably declares `mModel`, and every read and write here has to use that name. If a stray `model` field survived anywhere, `setModel` would write one field while the listeners read the other. User edits would then be dropped silently, because the null check on `vm` skips the write.

I could instead rename the base field to `model`. That doesn't work across the project, though. RecyclerStatusBinding, SGCellMenuBinding and ListScreenBinding go the other way, from `mModel` to `model`. The name follows each base class, not one convention, so I only align this subclass with its own base. The null-model handling and the bit 23 comment in `setModel` stay as they are.

A test should set a model, change the text in `label` and `input`, and check that the model's observables receive the new text. It should also set a null model and confirm that nothing throws and the values fall back to false, 0 or null.